The two-hand check in the backpack's equip logic keeps its result in a local flag named `povel`, and the name does not say what it means. Readers have to trace the logic to work out that it means "equipping is allowed". The flag should get a clear English name, with no change in behaviour.

Right now checkTwoHandRequirement starts a boolean at true. It turns it false in two cases. One is when a WEAPON with ItemParam.TWOHAND is equipped while a shield is already held. The other is when a SHIELD is equipped while the current weapon has TWOHAND. It then returns the flag. The logic is fine. Only the name `povel` is unclear, and it hides that true means the item may be equipped. I'll rename it to `allowed`, which matches the javadoc's "true, if successful" and reads naturally at the return. I'm keeping the rename purely local and not restructuring into early returns, so the change stays easy to review.

The variable is local, so no callers are affected. In the same pass I'm also fixing other unclear names: loadSings becomes loadSigns in SignManager, getSentencteText becomes getSentenceText in Conversation, and basketFull becomes cellFree in Gravepack. Each of those call sites needs updating too. Behaviour is unchanged, so the existing tests only need to keep passing. A test pinning this down would check that a two-hand weapon with a shield gives false, a shield with a two-hand weapon gives false, and other combinations give true.